The order details screen shows wrong dates for the creation time and the service start date. The day part is a large number instead of the day of the month, and near year end the year can be wrong. Both fields should show the real calendar date.

Both fields go through ISO8601.toTime, which parses the server string and then formats it with a SimpleDateFormat built from the pattern the caller passes. This screen passes "YYYY-MM-DD HH:mm:ss" and "YYYY-MM-DD". In SimpleDateFormat, Y is the week year and D is the day of the year. So 15 February prints with 46 as the day, and a date in the last days of December can show the next year, depending on the locale's week rules. The fix is to pass "yyyy-MM-dd" in the patterns at the call sites. I do not want the helper to quietly rewrite patterns: it should format exactly what it is given, and the callers should ask for the right thing.

The order list and the payment screen use the same wrong creation-time pattern, so they need the same fix. The existing fallbacks stay in place: when a timestamp cannot be parsed, this screen still shows the raw string. A test of toTime should check a mid-February timestamp and a late-December one (for example 2026-12-29 with a "Z" suffix and with no time part). It should assert the calendar date and year. The expected value needs care, because timestamps are converted to the device's time zone.